The TableView component reports its type as the bare number 264, and the same number is hard-coded in the meta classes and builders. It is wanted that this type is given by its symbolic name, as elsewhere, so readers can see which control it is and the values cannot drift apart.

At the moment TableView.getComponentType returns the literal 264, and MetaTableView.getControlType returns the same literal. MetaTableViewLayout switches on raw codes such as 264, 216 and 268 and returns 20002. The shared ControlType definitions already exist, since MetaComponentFactory calls ControlType.parse. So the cause is plain drift: these call sites never adopted the named constants. A reader cannot tell that 264 means a table view without looking it up. If the number ever changed in one place, the component would silently stop matching its meta counterpart.

In this file I import ControlType and return ControlType.TABLEVIEW. I assume that constant equals 264, which keeps behaviour the same, but I still need to confirm the value. I am doing the same sweep across MetaTableView, MetaTableViewLayout, UIBuilderMap and MetaComponentFactory, including the comments that cite numbers. A useful test asserts that TableView's component type equals its meta's control type, and that both are still 264.